If I press a fret on one string, slide my finger onto a fret of the other string and lift it there, that second string is not released. It stays sounding or held, and the next open-string tap on it probably does not play as it should. Lifting the finger should release the string it ends on.

Separately, every fade starts its own background timer that nothing ever stops, so threads pile up. Any fade still running after the activity is destroyed can touch the sound pool after it has been released.

On ACTION_UP the handler fades and resets only the strings whose sancho1 or sancho2 is not -1. Those values come from what happened during down and move. If the finger moves from a string-1 fret onto a string-2 fret, sancho2 is probably never set, so string 2 is not faded or reset on lift. My fix is to check, at the moment of ACTION_UP, which fret is under the raw pointer position. I loop over fret_count, testing fret1[n] and then fret2[n] with inViewBounds, and set sancho1 or sancho2 to the index I find. The existing release code then handles it. I only set values and never clear them, so a string already marked as held is still released. If no fret is under the finger, nothing changes.

fadeStream creates a new Timer on every call, and each Timer owns a thread. I'll replace that with one Timer field that every fade task is scheduled on. I'll cancel it in onDestroy before sp.release(), so no pending fade runs against a released pool. One thread is plenty for tasks that fire every 25 ms. The timing described in the doc comment stays the same, and only its wording about the timer changes.

The test should press button11, slide onto button27 (a string-2 fret), and lift there. Then it taps open2 and checks that o_a1 now has two playbacks. That needs slideOnto to accept an action as well as the default move.